The loop in AppLifecycleManager that collects matching activities up to a maximum count uses an awkwardly named index variable, `index0`, which makes the loop harder to read. Rename it to a plain, conventional name so the code reads clearly, with no change in behaviour.

The block builds a copy of `all`, reverses it when `reverse` is set, then walks it with a counter named `index0`. Each activity that passes `predicate` increments `count`. Once `count` goes past `maxCount`, the loop stops early, and each match up to that point goes into `activities`. Nothing about the logic is wrong. The trailing zero in `index0` just suggests there is a second index somewhere, and there isn't one. That is confusing when reading the search-order comment next to it. I'll rename it to `index` wherever it is declared, compared against `newAll.size()`, used in `newAll.get`, and incremented.

I'm deliberately not restructuring the loop into a for-each or a stream, even though the shape invites it. I want this to be purely a rename, with the existing early exit and counting untouched. The name is local to the block, so nothing else in the class needs to change. Existing behaviour is worth pinning in a test, if one doesn't exist yet:
- `maxCount` of 0 returns an empty list.
- `reverse` returns newest first.
- `maxCount` 2 with three matches returns the first two in search order.